The existing-row lookup in DynamicSqlMapperImpl pastes each unique-key value straight into the SQL text, unquoted. Text keys such as fund or customer codes with leading zeros are therefore not found, or the query fails. Values of any type should be looked up exactly as given.

Today the query is built as "( cols ) IN ( (v1,v2), ... )". The column list comes from the key set of the first map. Each tuple is StringUtils.join of that row's values(), with nothing quoted or escaped. A varchar code like 000001 reaches the database as a number or an identifier, a date turns into its toString form, and a value holding a comma adds a field to the tuple. Quoting inside the string would still depend on type and dialect. So I write one "?" per value in each tuple and bind the values through the PreparedStatement with setObject, using a running index. The driver then handles the types.

The placeholder loop and the binding loop must walk the same maps in the same values() order. That order also has to line up with the column list taken from the first map's keySet. Probably all rows share keys and map type, but that needs a look at the callers. Each tuple gets as many placeholders as its map's size. A null value binds through setObject, and in an IN tuple it matches nothing. A test should run the lookup on a real database with a varchar key that has leading zeros and confirm the row is reported as existing.